After I post a comment on the hot comments screen, the list scrolls to just short of the newly added row instead of to it. The new post should be scrolled into view so the user can see that it went through.

Today the send handler adds a TestBean to `adapter`, calls notifyDataSetChanged, waits 200 ms and then calls scrollToPosition with `adapter.list.size - 1`. That index counts only our data rows. The LRecyclerView puts a header above them, so its positions are shifted by one. After one post there are 6 data rows below the header. The code asks for position 5, which is the row before the new one, and the new row can stay off screen.

I'd rather not hard-code a "+1" for the header. The LRecyclerView already knows how many positions it has, so I'll take the target from the adapter attached to the view: `itemCount - 1` on `it.adapter!!`. That adapter probably wraps ours and counts the header. In the one-post case it gives position 6. I'll also update the comment so it describes the header offset. A test should check that after a post the last visible position is the new row.